The type held in AppScreenLambda's `_width` field is named `D5.v_2`, and the name says nothing about what the type is for. The value supplies the content padding for the grid screen, and `a(..., 10, 0, 13).b()` is called on it to get a `B.X_2` padding. The same opaque name shows up in ListScreenLambda and GuideOverlayContent, so anyone reading these screens has to trace the type to learn its role. I want the type to carry a name that describes it as screen content padding, used the same way everywhere. Layout behaviour must not change.

AppScreenLambda stores a `D5.v_2` in its `_width` field and takes it as its first constructor argument under the name `textFieldState`. Both branches of the popup content copy it into a local. They then call the static `D5.v_2.a(textFieldState, spacing, 0.0F, 13)` with spacing 10 and take `.b()` to produce the `B.X_2` padding for a six-column grid. GuideOverlayContent reads the type's `b` field directly and passes it as a padding value to `androidx.compose.foundation.layout.a_2.h`. So the type is plainly a holder for screen content padding. The name `v_2` hides that, and so do the misleading parameter name `textFieldState` and the field name `_width`.

The fix is to rename the type in D5 to ScreenContentPadding and update every reference in one pass. In this file that means the field, the constructor parameter type, both locals, and both static `a` calls. ListScreenLambda and GuideOverlayContent need the same updates, including the import and the doc comments in GuideOverlayContent that mention `v_2`. Other files that use the type probably need updating as well, and I still need to search the project for remaining `v_2` references inside D5. The same cleanup is going on for other D5 members, such as `x_2` and `r_2` in DeviceUiUtils, so this rename fits that pass.

I'm leaving the field name `_width` and the parameter name `textFieldState` alone for now. Renaming them would be clearer, but it would widen this change beyond the type. The member names `a` and `b` and the magic mask 13 also stay as they are, so the call sites keep exactly the same arguments and layout cannot shift. A wrapper or typealias would leave two names for one thing, so a straight rename is better.

This is a pure rename. The compiler is the main check, because any missed reference fails to build. Beyond that, a test should confirm that the grid padding built from the renamed type is the same as before, with horizontal spacing 10, vertical 0 and mask 13. It should also confirm that GuideOverlayContent's seven-argument path still reads the same `b` padding.